In the unit filter dialog, the methods that build the floor and tower spinner data, prepareFloorData and prepareTowerData, each keep their parsed entries in a local list called sumList. Nothing is being summed. The list holds a placeholder "all" entry followed by the floor or tower models parsed from the API response. The name is misleading to anyone reading or changing these methods. I want each local list named for what it holds, so the code reads clearly. The dialog's behaviour, including spinner contents, ordering and the index-to-id maps, must stay the same.

Both data-preparation methods follow the same pattern. They create a list, insert a default model with id "0" and a localized label from mLanguageKey, and append one model per JSON object using the keys from mApiKey. The list's size then sets the length of a String array for the spinner and fills floorMap or towerMap, keyed by position and mapping to the entry's id. The list is called sumList in both methods, even though it collects SortProjectFloorModel or SortProjectTowerModel objects and nothing is ever added up. That name sends a reader looking for an aggregate that does not exist.

The fix is a pure rename of a local variable. I use floorModels in the floor method and towerModels in the tower method. The names differ between the two methods because the element types differ, and each name states what the list contains. The two methods look alike, so I could merge them into one generic helper. That would change structure, not just naming, and it is more than this readability fix needs. I could also drop the list and write straight into the array and map. That would break the shared loop that keeps the placeholder at index 0 next to the parsed entries, so I keep the list.

Each list is local to its method, so nothing outside the method refers to it, and every use inside the method has to be renamed consistently. That covers the add of the placeholder, the add inside the parsing loop, the size() call that sets floorSize or towerSize, and both get(i) calls in the mapping loop. If any one is missed, the code will not compile, so the compiler confirms the rename is complete. The order of insertion, the placeholder id "0", the isAdded() guard and the try block that wraps the parsing all stay as they are. The position-to-id mapping therefore stays the same.

No new test is strictly needed for a rename. If tests for this dialog exist, or are cheap to add, they should check that, for a sample response, the spinner array starts with the localized placeholder. The placeholder must map to "0" in floorMap and towerMap, and the parsed floors and towers must follow in response order with their ids. Those checks should pass unchanged before and after the rename.